The wire schemes are split: ConfigStandardScheme and its siblings extend different bases (SchemeBase, StandardScheme) and take StructBase. We want every scheme for ReportConfig and the other wire records on one common base and one struct type. Then the codecs line up and new ones follow a single pattern.

Right now ConfigStandardScheme extends SchemeBase. Its write and read overrides take a StructBase, cast it to ReportConfig and call the typed overloads. The cast throws ClassCastException if the struct is the wrong type. Other schemes in the package sit on different bases: EventRecord2Scheme also extends SchemeBase, while ResponseStandardScheme2 extends StandardScheme. So there is no single contract to code against. The package now has a Struct interface, and the new codecs, such as the IdSnapshot and ErrorRecord ones, extend BinaryStruct.

I keep the change small. ConfigStandardScheme moves to BinaryStruct, and the parameter type on both overrides becomes Struct. The cast-and-delegate bodies and their throws clauses stay as they are, and ReportConfig's field handling is untouched. Rewriting the whole scheme in the field-loop style of the new codecs is not needed here. ReportConfig probably has to implement Struct so the overrides still apply, and I still need to check that. The sibling schemes move the same way. A test should round-trip a ReportConfig with only some fields set. It should confirm the set flags survive, and that passing a non-ReportConfig still fails with ClassCastException.